The progress holder in AboutFrame's status pane is typed as a generic `Model`. That type is too vague for something that owns a progress bar and a wait cursor. The holder should be a dedicated progress-dialog type so the status pane's progress display is clearly modeled and keeps behaving as before.

Today AboutFrame creates `progressHolder` as a `Model` and keeps it in a field of that type. It sets a wait cursor on it and asks it for a progress bar. That bar gets bounds of 10, 260, 348 by 18 and is added to `statusPane` under a key from the `strings` table. The name `Model` says nothing about what the object does, and the class it refers to is being replaced by a progress-dialog class, `ProgressDialog2`. I want AboutFrame to depend on that type directly.

The fix is to change both the field declaration and the constructor call together, so the field type and the instance agree. Nothing else in the calling code needs to change, provided `ProgressDialog2` offers `setCursor` and `getProgressBar` with the same meaning. I still need to check that, and also check any other uses of `progressHolder` or `Model` elsewhere in the project. A test should confirm that the progress bar still lands in the status pane at the same bounds and that the wait cursor is still applied.